The protobuf-lite message classes, such as CreateActionSharedLinkRequest, are full of explicit casts that the generic base types already make unnecessary. Examples are casting the result of createBuilder to Builder and casting this.instance to the message type inside Builder methods. This noise hides the real logic and can trigger redundant-cast warnings. We want the casts gone with behavior unchanged.

In CreateActionSharedLinkRequest, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The nested Builder's clearTaskId, getTaskId, getTaskIdBytes, setTaskId and setTaskIdBytes each cast this.instance to CreateActionSharedLinkRequest before calling through. The message extends GeneratedMessageLite parameterized on itself and its Builder, and Builder extends GeneratedMessageLite.Builder with the same pair. So createBuilder should already return Builder and instance should already be typed as the message. If so, the casts are redundant, and dropping them leaves the same calls and the same copyOnWrite ordering. I should confirm the type parameters on the class declarations before relying on that, because a raw or mismatched parameter would stop the code from compiling without the casts.

The sibling messages, GetActionSharedLinkRequest, CreateIncidentRequest's parseFrom family and BulkCreateTaskRequest.Task.Builder, carry the same pattern, so I'll clean them in the same pass for consistency. No runtime behavior changes, so the main check is that everything compiles. A small round-trip test is still worthwhile: build with setTaskId, read it back, clear it, and build from a prototype.